The My FS matches list no longer builds against the current row fillers and view-holder factories. The day header filler, the sport header filler and the bound view-holder factory have changed their parameters. The fragment that creates the adapter also passes its expansion handler under a name the adapter factory does not accept. I want the list wired up again: day headers still expand and collapse through the presenter, sport headers on My FS still use the sport's own background, and every duel row is filled the same way, with the columns header, like the other duel rows of the list.

The adapter factory takes a navigator and an EventListModelTransformerFactory, and makes the adapter from translate, analytics and an expansion callback. For the DAY type it builds DaySectionFiller with an expansionCallback argument and a ViewHolderFactoryBindCompat typed with both the model and the binding. For HEADER_SPORT it builds SportHeaderFiller with isMyTeams = true. Those are the argument names and type arguments the collaborators no longer take. The day filler now calls its callback expansionHandler, the sport header flag is now useSportDefinedBg, and the bind factory takes only the binding type. The My FS case still wants the sport-defined background, so useSportDefinedBg = true is the direct match for the old isMyTeams = true. MyFSMatchesRecyclerFragment still passes expanded = { … } while makeAdapter names that parameter expansionCallback, so that call site needs the same fix.

Duel rows are probably registered in several places with the same filler, holder class and diff callback, and only the view type and layout differ. Rather than repeat that four-part add each time, I'll add a private Adapter.Builder extension. It takes the view type and layout id and registers a ViewFillerImpl around eventListFillerFactory.makeDuel(true), a ViewHolderFactoryCompat for EventListDuelHolder, and DiffUtilEventListDuelModel. The true is what gives these rows the columns header. The filler factory becomes a constructor parameter with a default, just like transformerFactory. That keeps the existing MyFsAdapterFactory(navigator) call compiling and lets a test pass its own factory.

I could create the filler factory inline at each registration, but then it could not be replaced in tests, and each duel row might drift to a different makeDuel flag. With one helper, a new duel layout is a single call. The existing duel registrations should then go through the helper, which I still need to check across the rest of the builder chain.

A test should check that makeAdapter registers the DAY and HEADER_SPORT types. It should also check that expanding a day header reaches the callback the fragment hands in, and that the sport header is filled with the sport-defined background. For duel view types, it should check that they are bound by the filler from makeDuel(true), using a fake EventListFillerFactory passed through the constructor.